Concurrent RMI calls into MCP can fail or misbehave. The code that caches the compatible-versions regexp locks on a field that is null on first use, and keytab loading has no locking at all. Both should work reliably when several threads call them at once.

Right now the version-compatibility code wraps its cache logic in synchronized(compatible_versions), and the very next check is whether compatible_versions is null or empty. On the first call it probably is null, so entering the monitor throws a NullPointerException before the null check can run. Even when the field is set, its value can be reassigned, so two threads could end up holding different locks. I'll lock on MCP.class instead. It is never null and is always the same object.

get_keytab(Logger) reads the rmi.kerberos.keytab and rmi.kerberos.principal properties and builds a Kerberos object with no guard, so two RMI threads can race through it. Making it static synchronized also locks on MCP.class, so both paths share one monitor, which is simple and coarse enough here. A test should call the version check and get_keytab from several threads with compatible_versions still unset, and assert that no NullPointerException is thrown and the cached pattern is built once.